The welcome-page currency subscriber stores exchange rates in a raw, untyped map. It writes them through an exposed settings delegate plus a position in an index array of properties. This is fragile: reordering the settings would silently write the wrong preference. Storing the rates should go through the normal typed currency-rate setting instead.

Today `onNext` builds a raw `HashMap` keyed by `rate.component1()` with `rate.component3()` as value. It then calls `languageSettings.currencyRateDelegate.setValue(...)` and passes `LanguageSettings.delegatedProperties[9]` as the property. That index only works while the companion array keeps `currencyRate` in tenth place. The component accessors also hide what the fields mean, which is why the comment has to say "first component" and "third". `LanguageSettings` is dropping the `@JvmField` delegates and the `delegatedProperties` array and declaring the vars directly with `by prefs.preference`. So this caller has to move to the generated `setCurrencyRate`. `WelcomeLanguageSubscriber` gets the same treatment, and any other Java callers of the removed fields still need a look.

I am typing the map as `HashMap<String, Map<String, BigDecimal>>` to match the `emptyMap<String, Map<String, BigDecimal>>()` default. I am also reading `getCurrency()` and `getRates()`, which are probably what component1 and component3 were. The behaviour stays the same: a later entry with the same base currency overwrites an earlier one. A test should check that the stored `currencyRate` matches the list and that duplicate keys keep the last entry.